The photo-frame test does not exercise what a user gets. It writes its own placeholder PNG to the first frame's preview path before tapping it, so it would pass even if the app never unpacked its bundled frames. It also borrows page helpers from the clock-and-calendar widget test. The test should start the app with the storage card mounted, as on a device, and use the frames the app installs itself. It should pick the first frame in the panel and check that the page shows a container for the bundled "frame_brown" frame. Only then can the test catch regressions in frame unpacking.

Right now aFrameFromThePanelCoversThePage opens a notebook, opens the resource drop menu, picks the first entry and reads the first child of the panel's list. It casts that child's tag to PhotoFrame2 and takes getPreviewPath(). Then it creates the parent folders and writes a 48×80 bitmap there as a PNG. Only after that does it click the item and assert that the container's photoframeid equals frame.getId(). The app's real frame art never has to exist, so the test proves little about what a user sees. The settle and onPage helpers also come from ClockAndCalendarWidgetTest, which couples this test to an unrelated widget test.

The real flow is that the app unpacks its bundled frames onto external storage when it starts, but only if the card is mounted. Under Robolectric the application is created before the test body runs, so setting the storage state inside the test is too late. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so that nothing is created until RuntimeEnvironment.getApplication() is called. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before that call. The unpacking probably runs off the main thread, so I'll poll for frame_brown.png under AppPaths.getPhotoFrameDirFor(null). The poll sleeps 10 ms per pass, for at most 500 passes. One risk: if the directory path does not end with a separator, the string concatenation points at the wrong file. That is worth checking in AppPaths.

I could keep writing a fake bitmap and just move the helpers, but that leaves the gap in place. I could also mock the frame list, but then the test no longer covers the unpack-then-list path. Using the bundled art is the point of the change. It also lets me drop the PhotoFrame2 cast and the Bitmap and FileOutputStream code, and assert a known literal id, "frame_brown", instead of echoing whatever the item's tag says. That makes the assertion stronger. It also depends on frame_brown being the first frame listed, so if the bundled frames or their order change, this test needs updating.

The panel's list may fill after the first settle once real files are scanned. Before clicking, I'll loop up to 30 times, settling while list.getChildCount() is 0, then click getChildAt(0). If the list never fills, getChildAt(0) returns null and the test fails in a confusing way. An explicit check could help there, but the bounded loop is enough for now. The settle and onPage calls move to PageWidgets, which needs to provide both. Other tests that use ClockAndCalendarWidgetTest's helpers probably need the same move. The shared PanelSteps.startWithStorage does the same mount-then-get-application step, so this test could later use it.

The test must still confirm three things about the photo-frame flow. The container on the page is a PhotoContainerModel carrying the bundled frame's id. Its default view is parented directly to ScreenManager.getPageView(). The hole count that follows stays in place.